In the search screen, the handler that receives the search results is named `onGetFavoritesResult`, which looks like a copy from the favorites screen. The name misleads anyone reading the search flow. It should be named for search results, with behavior unchanged.

Right now `SearchFragment` subscribes to `model.searchResult` through `onSuccess` and passes each emission to a private method called `onGetFavoritesResult`. That method takes a `List<PlaylistItemEntity>?` and returns early on null, leaving both the list and its scroll position as they are. Nothing about it concerns favorites, so the name points readers to the wrong feature. I'm renaming it `onGetSearchResult` and updating the single call site in the `onSuccess` lambda. Because the method is private, nothing outside this class can refer to it. I'm leaving its signature and body alone, including the null check.

This is part of a wider naming cleanup. The same pass tidies a constructor parameter name in `ChannelsAdapter` and a parameter name in `SliderFragment`, each in its own file. There's no new behavior to test. A clean compile confirms the rename is complete, and any existing search-result tests should pass without changes.